The view-holder setup in HomeAdapter, and in the other adapters and activities, wraps every findViewById call in an explicit cast that is no longer needed. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In onCreateViewHolder, HomeAdapter builds a ViewHolder and fills thumb, price, tag, card and gomuIcon through findViewById. Each call carries a cast to ImageView, TextView or LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them. I want to drop the casts and change nothing else: same ids, same fields, same order.

The same pattern shows up in ShedAdapter, SaleGridAdapter, CartListAdapter, the list adapters and CowBulkActivity. I'll clean them all together so the codebase stays consistent, not just this one file. If a field's declared type doesn't match the view in the layout, it now fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. Nothing new needs testing. Compiling, and inflating each card layout once, is enough to confirm that every field still resolves to the right view type.